The dialog that confirms stopping the current job names the item from the village's construction record. The lab scene and the speed-up dialog now track the job under way through fighterData. The confirmation should name that same in-progress research, so both dialogs agree with the lab.

Today CancelBuildInfoDialog draws text 159 only when GameContext.selectedBuilding is non-null. It fills in <building_name> with BuildingStats.getName(attackerView.construction.buildingType), so the popup building only gates whether anything is drawn. The rest of the code is moving the state of the running job onto fighterData. LabScene disables the group matching fighterData.unitLevel / 10000. The progress bars key on unitCount and unitLevel. SpeedUpBuildDialog now takes both its name and its gem cost from fighterData. If this dialog kept reading construction, it would probably show a different name from the speed-up dialog for the same job.

I'll point the name lookup at fighterData.unitLevel. I'll keep the selectedBuilding gate and the text-159 replacement as they are, and update the class and inline comments to match. I'm not switching to the popup building's own type, because the message is about the running research, not whatever was tapped. I still need to check that BuildingStats.getName accepts the research ids stored in unitLevel. A test should set unitLevel and confirm the rendered text carries that id's name.